After a user binds WeChat from the account page, the success toast appears and the WeChat callback screen closes. The locally stored owner info still says the account is not bound, though. The account page picks up the binding when it refreshes on resume, but other pages that check isBoundWx() on the stored user info, such as the coupon pages, keep treating the user as unbound. After a successful binding, the stored owner info should reflect it. The user should still see "绑定成功" and the screen should still close.

Today the boundWxPhone success handler in WXEntryActivity shows "绑定成功" and calls finish(). Nothing writes the new state into UserInfoHelper. Its comment relies on the account page refreshing on resume, and that covers only that page. Anything else that reads UserInfoHelper.getInstance().getUserInfo().isBoundWx() sees stale data until some later refresh happens. The server already knows about the binding, so the fix is to fetch the owner info again right after the binding call succeeds and store it.

I'll reuse UserInfoModel.getCarOwnerInfo(userId) with the id from UserInfoHelper, then save the result through updateUserInfo(bean, userId). I could flip a boundWx flag locally instead, but that would skip server-side fields such as wxNickName. A fresh fetch keeps the stored owner identical to what the server returns. The toast and finish() go in doFinally, so the user always gets the confirmation and the screen always closes. A failed fetch is swallowed with an empty error handler, because the binding itself did succeed. I'm assuming getCarOwnerInfo already applies its own schedulers so that doFinally runs on the main thread; that still needs a check. I'll also update the class comment.

In the account test, the server should serve the bound owner before WeChat answers. The test then waits for the entry activity to finish, since closing now comes after a second request. It should assert exactly one extra OWNER request and that the stored user info reads isBoundWx() true. The existing resume refresh check stays after that.